The receive-order screen's message handlers compare msg.what against bare numbers: 211 for accepting an order and 198 for loading the order detail. These are hard to read and easy to get out of step with the codes actually sent. They should use the shared named request codes, with no change in behaviour.

Right now RecieveOrderActivity checks msg.what == 211 in both handleSuccessMessage and handleFailMessage. On success it shows the toast, broadcasts a receive-order list update and finishes. On failure it reads errorCode from the Bundle. handleDataUpdateMessage refreshes the view on 198. These literals are probably the same values the request side sends through the controller, but nothing at the comparison ties them to those requests. If a code is renumbered, the screen stops responding without any error. I'll use RequestKey.NURSE_ACCEPT_ORDER_CODE and RequestKey.NURSE_GET_RECEIVE_ORDER_DETAIL_CODE. Other activities are getting the same swap to RequestKey constants, so a local constant would be the wrong way to go.

Before switching, I still need to confirm that those RequestKey fields really equal 211 and 198. Otherwise the handlers would silently stop matching. Their declarations need a look. The sending call in this activity should also use the same constants. A test should check that an accept success finishes the screen, that the fail path still reads errorCode, and that a detail update calls updateView.